In FileDisplayActivity, the code that places the file display fragment into the layout container stores the container ID in a local variable with an awkward double-underscore name. It should get a plain, readable name so the fragment setup is easier to follow and maintain. Behavior must not change.

Right now the activity reads the file size from the intent and begins a fragment transaction. It then copies FileResourceIds.container into a local named __layout_container_id and uses that local in the replace call, with the fragment built by FileDisplayFragment.Companion from mFileUrl and mFileSize. The leading double underscore and snake_case break the camelCase style used by the other locals in this method, such as mTransaction, factory and fileUrl. It is unclear why the name has that form, but it makes the method harder to read.

I'll rename the local to containerId and update its single use in the replace call. I'm keeping the local instead of inlining FileResourceIds.container, because the named value keeps the transaction line short and readable. The rename is purely local, so nothing else needs to change. The null check on mFileUrl and commitAllowingStateLoss stay as they are. No new test is needed; the existing behaviour of the fragment replacing the container is unchanged.